The cash-out dialog is hard to read and maintain. Its fragment lifecycle overrides, resource lookups, dismissal, argument handling, adapter refresh and the ArrayMap import all go through unclear one- or two-letter names such as a, c, e, q0, M0, O(), t(), A(), y() and k0(). The click-throttle check is named as if it allows clicks, but a true result makes the handler return early. Please move the dialog onto the standard Fragment, DialogFragment and AndroidX names that its slide-up base class and sibling dialogs use. Behaviour must stay exactly as it is today.

Right now the dialog overrides methods like c(Bundle), e(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle) and q0(). It reads resources through O(), the activity through t(), the context through A() and arguments through y(). It closes itself with M0(), checks attachment with k0(), and refreshes the adapter with e(). Its error map is declared as `a<String, String>`. None of these names says what it does. Only the argument types and the surrounding comments hint that they are onActivityCreated, onSaveInstanceState, onAttach, onCreateView, onDetach, getResources, getActivity, getContext, getArguments, dismiss, isAdded and notifyDataSetChanged.

The main reason this needs doing now is the base class. SlideUpDialogFragment is moving to the real names (onActivityCreated, onCreateDialog, onViewCreated, and an overridden dismiss that runs the exit animation). A subclass that still overrides c or calls M0 would either fail to compile because of @Override or would skip the animated close entirely. FreezeDialog and FreezeCountdownDialog are moving onto the same base with the same naming, so CashOutDialog has to follow to stay consistent. I map each call one to one and do not restructure anything. The state restore, the saved-state-over-arguments rule, the listener cast in onAttach and the post-based error display all keep their current logic. Only the identifiers change.

Two renames are not purely mechanical. The first is the throttle check in onClick. The handler returns when the call is true, so the current name isAllowed reads backwards. ClickThrottler.isFastClick matches what the early return means. I still need to check that the helper's return value really means "too fast", so the guard is not accidentally inverted. The second is the analytics entry point. The dialog should go through WelvilorAnalyticsLogger.INSTANCE for logCashOutSucceed and logCashOutFail with the same arguments as before. That logger needs a look to confirm both methods exist with matching parameter order.

Edge cases stay as they are. cashAccount can still end up null when neither saved state nor arguments hold one. showError still falls back to cash_out_dialog_system_error for any flag not in the map, such as "reject". The posted error update still bails out when getContext() is null. The async onSuccess and onError paths still return early when the fragment is not added or the activity is gone. Clearing listener in onDetach still stops callbacks reaching a departed host. I must not add new null handling, because that would change behaviour quietly.

Other places have to line up too. The import switches to androidx.collection.ArrayMap and the analytics import switches to the new logger. The base class must expose dismiss() as its overridable close, so that the close button and handleCashOutResult go through the animation guard. Callers that create the dialog through the static factory now get setArguments, and the "cashAccountData" key is unchanged. The host activities still need to implement CashOutListener.

Tests should pin down several things. The dialog restores cashAccount from "cashAccount" in saved state ahead of the arguments after recreation. The close button and a successful result both close the dialog through the animated path, not an immediate dismiss. The submit button stays disabled until an amount is selected. Each known reject flag shows its mapped string, and unknown flags show the system error. A second click inside the throttle window does nothing. onCashOutSucceeded fires on a done result but not after the fragment has detached.